The launcher's test helpers carry issue-number prefixes: i3File, i3Store, i3Titles and so on here, with i4 and i6 versions in the game-menu and game-activity tests. A name like i3Button says nothing about what the helper does. Several files also keep their own near-copies of the same steps (writing a file to storage, building an .rga, long-pressing a card). I want these helpers named for what they do and shared by the launcher and game tests, so a new test can find and reuse them. No test should change in what it checks.

Today the bottom of this test file holds the helpers that LauncherJobsTest and LauncherRulesTest share. Each is named after the issue that introduced it: i3File writes a file under external storage, i3Rga zips a game.cfg plus entries, i3Store writes the gMap into Paper, i3GrantStorage grants the storage permissions, i3Roots reads every window's root view through WindowManagerGlobal, i3Button finds the one view with a given content description, i3List returns the gameListView, and i3Titles lays the list out at 1000 by 1000 and reads each card's titleView. The private i3Game builds a Game whose folder sits under root. The game-menu tests and the NW.js tests have their own i4 and i6 families doing much the same work.

The prefix is the problem. It tells a reader which ticket a helper came from, not what it does. It also keeps helpers apart by issue, so the game-menu file builds its own zip and its own file writer next to equivalent ones here. I am renaming each helper for its action: storageFile, writeRga, storeGames, grantStorage, windowRoots, buttonWithDescription and gameList, with gameInRoot for the private game builder. The other files then call these same names. I considered adding thin aliases so both spellings work, but that keeps the confusing names alive, and every caller is in the test tree. A plain rename across all callers is cleaner. I am also rewording the section comment so it names the game tests as users too. I am adding a short doc line on writeRga saying each entry holds its own name, since that detail is easy to miss.

The title reader is needed by the game-menu test as well, as cardTitles. So I am taking i3Titles out of this file and placing it where both can reach it, probably next to texts and the other cross-file steps. Nothing here uses ViewGroup, so that import goes too. In the game-menu file the ZipEntry and ZipOutputStream imports drop once it stops building archives itself.

One behaviour changes on purpose. storageFile's default content becomes the path's bytes instead of an empty array, matching how writeRga fills each entry with its own name. Marker files then are no longer zero-length, which is probably closer to real game folders and lets content checks tell files apart. I need to check the callers that rely on the default. The type-detection markers in LauncherRulesTest only need the file to exist. Game.exe files passed to showAddGameDialogWithIntent probably do not care about content, but the size-based 7-Zip path keys on size. Its test overwrites the exe with a SevenZOutputFile anyway, and a path-length default stays far below the 15 MiB the test name mentions. The imported-rga test compares icon.png bytes against the asset, which it passes explicitly, so that is unaffected.

Everything else has to change in step. That means LauncherRulesTest's calls (and its launcher-fragment and "shown anywhere" helpers, renamed the same way), GameMenuTest's i4 calls, and the NW.js helpers, which become cardIntent, writeMvGame and launchNwjs. Anything still calling an i3, i4 or i6 name will fail to compile, so a full test build finds every missed caller.

No new behaviour needs a new test. The existing suite is the check. Every launcher, rules, game-menu and NW.js test should compile against the new names and pass unchanged. That matters most for the intro walk-through using buttonWithDescription, the drag-reorder test reading gameList children, and the detection table reading markers written by storageFile with the new default content.